The header list builder, like several other settings and screen classes, stores its state through a project-local holder type, `runtime.StateHolder`. The rest of the UI uses Compose's own state types, so these classes don't line up with the code that creates and reads that state. Values have to be cast or adapted at the boundary. The wanted outcome is that the builder's stored state, its constructors, and the per-group collapsed check all work directly with Compose's mutable state. Behaviour should stay the same.

Today `HeaderListBuilder` keeps a `runtime.StateHolder` in its `state` field, and both constructors take one. The observer variant is kind 0 and the groups variant is kind 1. In kind 1 the loop over map entries reads `state.getValue()` once per group, casts it to a `Set`, and checks whether the group key is collapsed. The only thing the code needs from the holder is `getValue()`. The neighbouring classes `PreferenceEffect`, `PreferenceObserver`, `StateObserver`, `DisposeAction` and `ScreenContentLambda` hold the same kind of state, using `StateHolder`, `StateReader` or the opaquely named `d0_2`. So the cleanest fix is to type everything as `androidx.compose.runtime.MutableState` and, where only reads happen, `State`. A wrapper or adapter around the Compose state would only add another layer.

This is a signature change, so every call site that constructs `HeaderListBuilder` has to hand over a `MutableState`. Those callers need a look to confirm that what they already pass is Compose state. If it isn't, the type check fails or a cast breaks. The value inside must still be a `Set` of group keys, or the cast in the loop throws. I'm leaving the duplicate-key handling and the read-once-per-group behaviour alone. A test should build kind 1 with a `mutableStateOf` holding a set of collapsed keys and check that exactly those groups come out collapsed. It should also change the set and check that the next run picks up the change.